An order-independence gesture can finish without all of its parts. After an error, or after an iterative parent enables it again once it has completed, it still remembers which operands were done before. A single operand then completes it. Every fresh enabling should require all operands again. Separately, an immediate choice nested under an enabling should report performing to its parent as soon as one branch starts.

In ComplexTmpExp, when SetExecState moves a node to Enabled, the completion marks are reset only if the previous state is Disabled or Performing. A node that comes back to Enabled from Completed or Error keeps its old marks. For an order-independence node, that means operands seen before the error or before the last completion still count. So after START 1 then a stray MOVE 0, feeding only START 0 would complete it. Inside an iterative enabling, the second round would complete on START 0 alone. I want the reset to happen whenever the node is enabled from any state other than Enabled. Otherwise I would have to keep listing states, and any state I forget brings the bug back. Staying Enabled must still leave the marks alone, so repeated enabling does not wipe progress.

The tests should cover both cases. The first is an error path: Performing after START 1, Error on MOVE 0, then Performing, not Completed, on START 0. The second is an iterative enabling of the order-independent starts followed by END 0: a full first round completes, and a second round missing START 1 errors. I also want a test that an immediate choice under an enabling reports Performing after the first START. That probably depends on how the choice signals its parent, which still needs a look.